The codebase is full of casts that add nothing, such as casts to Object and casts to a type the expression already has. One helper also refers to a UTF-8 charset holder that should be the shared one. This noise hides real logic. I want it cleaned up with no change in behaviour.

In LinkPreviewLoader, digestKey passes the UTF-8 charset to SerialUtils.digestBytes through Utf8Charsets.UTF_8, and the project probably wants that to come from a single Charsets.UTF_8 holder. I also need to confirm that Charsets is imported here and that its UTF_8 has the same type. Further down, the reversed-children loop casts ReadOnlyReversedIterator.delegate to ListIterator. That cast is only redundant if the field is already declared as a ListIterator, so I need to check its declaration before dropping it. Otherwise the code will no longer compile.

The same cleanup runs across other classes. There are casts to Object around Failure results, around arguments to ObjectUtils.areEqual, and around the unit in StringBuilder.append. Dropping those is pure cleanup, with one edge case: removing a cast can change which overload is chosen. For sb.append(this.unit), a non-String, non-CharSequence, non-char[] reference still resolves to append(Object), but I should confirm the field's type first. Existing tests for toString, equals and the Failure-wrapping paths should keep passing unchanged, and digestKey must produce identical output for the same key.